When a user adds a trademark record (sbxx) through the portal, the record is always linked to user "3" rather than to the logged-in user. As a result, each user's own-records list is wrong. New records should belong to whoever submitted them, as identified by the "id" cookie the front end sends.

In JLZCSbxxController's add method, the code declares cookie-related locals (dlzhCookie, name, value), and presumably already has the request's cookie array. It builds the attachment list from wjids and then creates a UserAndTable with type "sbxx" and a hard-coded uid of "3". Because every trademark lands under user 3, the per-user query cannot return a given user's own records. The fix is to scan the cookies for the one named "id" and pass its value to setUid. I can reuse the existing `value` local for this. The loop has to guard against a null cookie array. If no cookie is present, the uid is null, which I'll accept for now rather than fall back to "3".

The project (xmxx) and patent (zlxx) controllers have the same hard-coded uid and need the same treatment. The patent controller also needs the request added as a parameter. The "1" in XmxxServiceImpl's lookup should become the passed id. A test should post as a unique uid via the cookie, add two records, and check that that user's own list returns exactly those two. After deletion, that list should be empty.